The music screen's cable-colour picker, and several other screens across the app modules, cannot be built from source. They reference layout and view IDs in a form that does not resolve against the generated resource classes. The project should compile, and the colour picker dialog should open as before, with the same layout, colour wheel and hex field.

In MusicStateAction, the branch that opens the cable-colour dialog inflates bottom_sheet_color_picker and looks up color_picker_view and et_hex_color. It reaches these through imports of com.soltarex.dooo0t.R$id and R$layout. Those are binary names of nested classes. The generated R source declares them as nested id and layout classes inside R, so the compiler probably cannot resolve them as top-level imports, and the file fails to build. The fix is to import the single R class and write R.layout.bottom_sheet_color_picker and R.id.color_picker_view / R.id.et_hex_color. That points at the same resources, so the dialog, the initial setColor from state3.cableColor, and the hex handling keep their current behaviour.

I could keep the dollar form and change the build setup, but that only works around the problem. The qualified R form is what every module's generated resources expect. The same pattern appears in other places. The ascii colour picker listener, the collage swatch panel (R$string as well), the bottom sheet show listener (Material's R$id.design_bottom_sheet), the album popup task and the base update dialog (R$style) all need the same conversion, and I still need to check the remaining files. Because library R fields may not be compile-time constants, I also want to confirm that none of these IDs ends up in a switch case label. The test that matters is a clean compile, plus opening the colour picker and checking that its views are found rather than null.